The settings screen crashes when a number field is left empty. If the event notification interval, the live-track history count or the live-track refresh interval is cleared and the user saves, the app dies instead of showing the usual validation message. An empty field should be rejected the same way as a too-small value: show the existing message and save nothing. Separately, the Detail Track History spinner should open showing the currently stored setting, and should remember what the user picks on this screen, like the map type spinner above it does.

Today the event interval button's click handler calls Integer.parseInt on editText_Event_Notification_Time_Interval's text and compares it to 60. SetChanges_Click does the same for editText_Set_Map_Live_Track_History_Clear, which must be at least 1, and for editText_Set_Live_Track_Refresh_Interval, which must be at least 14. None of them checks for an empty string first. Integer.parseInt("") throws NumberFormatException, and nothing in these handlers catches it. So clearing any of these fields and pressing the button kills the activity instead of showing the toast that a value that is too small gets.

I could wrap each parse in a try/catch, or add a small helper that returns a default. But the validation here is already a chain of conditions that either show a message and return, or go on to save. Putting a length check in front of each parse, and letting short-circuit evaluation keep parseInt from ever seeing an empty string, fits that pattern best. For the event interval the check goes into the accept branch with &&, so an empty field drops into the else and gets "Event interval time must be greater than 60". In SetChanges_Click it joins the reject condition with ||, so an empty field gets the same history or refresh-interval message and the early return. As the comment says, that return happens before any shared value is written. I'll update the comments to say that empty fields are covered too. Non-numeric text is probably blocked by the fields' input type, but that is worth confirming in the layout.

For the spinner, I look up ApplicationStatistics.MapDetailedTrackHistory in Values.GetEableDisableArray() with indexOf, call setSelection with that position, and keep position_detail_track_history up to date in onItemSelected. This mirrors the map type spinner. indexOf returns -1 if the stored value is not one of the array's entries, so I should check that the stored value always comes from that array. I also need to check that the field declarations and the R.id.spinner_Detail_Track_History view exist, and that the save path actually writes position_detail_track_history back. If it doesn't, that needs wiring too.

Tests should cover each case. An empty event interval shows the toast and does not call SetChanges_Click. An empty history count or an empty refresh interval shows its own message and leaves the settings unchanged. Values at the boundaries, 60, 1 and 14, are still accepted. The detail track history spinner opens on the stored value, and a new choice is picked up.